On the profile screen, if the server returns an empty response, nothing happens. The progress dialog stays on screen until the activity pauses, and the user gets no feedback. An empty response should close the dialog and show the usual generic error message.

In MyProfile's StringRequestListener, onResponse only acts when the response is not empty. In that case it parses the JSON out of the SOAP envelope. When parsing fails, the catch path shows the error_occured toast and calls closeProgressDialog. An empty string falls straight through, so the spinner is left up, and the existing comment says onPause is what eventually closes it. That is a dead end for the user.

The smallest fix is an else branch on the emptiness check. It calls closeProgressDialog and then toastValidationMessage with R.string.error_occured and R.drawable.error, the same pair the error path already uses. I could instead invert the check into an early return, but the else branch keeps the nested structure and does not disturb the parsing path. The comment above the check also has to be updated to describe the new behaviour. A test should feed an empty string to onResponse and assert that the dialog is dismissed and the error toast appears. A non-empty, well-formed payload should still go through parsing as before.